Date-time parsing and formatting go through several differently named helpers on DateFormats, such as parser(), dateTimeFormat(), apiDateTimeFormatter() and formatter, for what is probably the same date-time pattern. One consistent accessor is wanted for every call site, so the format cannot quietly drift between places.

In MainActivityNew, the start and end date picker listeners build strings like "$y-$mStr-$dStr 00:00:00" and "… 23:59:00" and parse them into startDateCache and endDateCache with DateFormats.parser(). Elsewhere the same kind of value is handled with dateTimeFormat(), apiDateTimeFormatter() or the formatter property. Parsing here has to match whatever the other sites write and read, and with several names that is hard to check. So I am moving every date-time call site to dateTimeFormatter(). I am not keeping parser() as an alias, because that would leave two names for one thing.

The date-only accessor gets a separate name, dateFormat(), so the two are not mixed up. ItemActivity's fallback needs updating to use it. Every remaining reference to the old names still needs checking. A test should parse the picker strings at 00:00:00 and 23:59:00 and check the resulting LocalDateTime, including months and days padded to two digits.